On the strategy information tab, two things go wrong. When a refresh returns no items, the list keeps showing the old rows, so users see stale articles and no sign that nothing is available. And when a load-more request fails, the page counter has already moved on, so the next scroll skips that page and its articles never appear. An empty refresh should clear the list and show the no-data view. A failed load-more should be retried at the same page.

In the refresh callback, `items` comes from `JsonParser.parseInfoItems`, and the adapter is updated only when `items.size() != 0`. An empty response therefore does nothing. The previous rows stay visible, and the comment even describes the adapter as unchanged. I'll add an else branch that calls `adapter.setNewData(items)` with the empty list to drop the stale rows. It also calls `setEmptyView` with `R.layout.item_no_data`, attached to the RecyclerView's parent. The header, footer and load-more handling stay in the non-empty branch. I'll reword the comment so it says the rows are cleared and only the header, footer and load-more state are left alone.

In `onLoadMoreRequested`, the URL is built with `page++`, so the counter advances before the request finishes. If `onError` fires, that page number is already gone, and the next load-more asks for the following page, leaving a hole in the list. I'll build the URL with plain `page` and increment it in `onSuccess`, right after `adapter.addData(entryList)`. The existing behaviour on success stays the same: the first call still requests page=2 and leaves page at 3. I'll update the doc comment to match. Later in onSuccess, `page` is compared with the total to decide whether the list has ended. Moving the increment ahead of that comparison keeps the same value in use there as before, so the end check is unchanged.

Tests should cover three cases. An empty refresh after a populated one should leave zero rows and show the empty view. A load-more error followed by a retry should request the same page number. A successful load-more should advance `page` exactly once.